Parameter null checks across the codebase go through home-grown NullChecks helpers, and these live in more than one package (checks.NullChecks and app.wallet.ui.NullChecks). We want one standard mechanism everywhere, with the same failure behaviour and messages, so there is no longer a parallel helper to maintain.

Right now CenteredImageSpan.draw validates canvas, charSequence (reported as "text") and paint through checks.NullChecks.checkParameterNotNull. Other classes such as PoiSeatingEntity, LocationTracker and AddressDatasetRequest use a different copy, app.wallet.ui.NullChecks. That means two copies of the same utility. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Its signatures and roles match what the homemade helpers do. Switching to it removes the duplication, and I don't need to merge the two custom classes into a third one.

In this file I replace the import and the three calls. I keep the parameter names passed as messages exactly as they are, so "text" still describes charSequence. In the entity classes, NullChecks.areEqual becomes Intrinsics.areEqual, and it should behave the same on nulls. The exception type and message format may differ from the old helpers, so I still need to check any test that asserts on those. A test for draw should pin that passing a null paint throws and names "paint". Once nothing references the old NullChecks classes, they can probably be deleted.